The booking list title and other screens read text styles straight off the fields of the TypographyStyles object (displayMedium, headlineSmall, and so on). Those styles should be reached only through their accessors, so that TypographyStyles can hide or change how it stores them without breaking every screen.

Today the booking list header pulls its style by reading the displayMedium field of the TypographyStyles object consumed from WishlistScreenKt3.typographyLocal, then passes it to ShelfComposables.StyledText. The same field-access habit appears in other screens: the cart delete and messaging warning titles use headlineSmall, the logout header uses titleLarge, the error message card uses headlineMedium and the booking details reference uses headlineLarge. That ties every caller to the public field layout of TypographyStyles. Going through getters lets that class encapsulate its fields, and every direct read has to switch together or compilation probably breaks.

So here I call getDisplayMedium() instead of the field and leave everything else alone: the string resource, the padding modifier built with spacing.large, and the trailing arguments 0, 0, 65532. Keeping the spacing reads on DimensTokens as fields is a deliberate choice to limit scope. The rendered text should be identical. A useful check is a screenshot or UI test of the booking list title confirming its style is unchanged. I still need to search the project for any remaining direct style field reads.